Several names in the level and entity code describe something other than what the code does, and this makes the game loop hard to follow. The tile map's entity list is called `animations`. The routine that allocates the worm shots is `initPlayers`, and the one that allocates the three projectiles is `initUiEntities`. The script opcode that sets an entity's animation calls `setEntityMode`. The line-drawing opcode calls `addTrigger`, and the second entity draw pass is `drawObjects`. Each name should say what the code actually does, and behaviour should stay exactly as it is. Tests and helpers that touch these fields need to follow the new names.

In the game screen, level loading walks `Level2.tileMap.animations` and gives each actor a `linkId`. The player kinds then set up their extra pools. Kind 3 calls `EntityManager.initPlayers(16)`, but that method acquires sprite 4 and fills `wormShots` with 16 enemies. The other call, `initUiEntities(3)`, acquires sprite 5 and fills `projectiles`. Script opcode 0x09 reads an entity id and an animation index and passes them to `setEntityMode`, which in fact sets an animation. Opcode 0x20 reads endpoint ids, offsets and a color and passes them to `addTrigger`. That method caps `lineCount` at 16, so it is plainly a line. Drawing calls `drawObjects` either before or after the player depending on `player.blocked`, which is probably the mob pass.

I am renaming rather than adding wrappers or comments, because the old names actively mislead. The new names are `entities`, `initWormShots`, `initProjectiles`, `setEntityAnim`, `addLine` and `drawMobs`. In EntityManager I also rename `spawnPlayerEntity` to `detonate` and `alertNearby` to `damageNearby`, since the bodies explode and apply damage. In TileMap the parallel arrays become `cellX`, `cellY`, `nextCellOffset`, `nextCellCount` and `nextCells`. `tileAnims` becomes `scripts`, `startIndex` becomes `startScript`, and `getObjectBounds` becomes `getCameraBounds`, because it returns `cameraBounds`. The ignored int parameters on the init methods stay as they are, so argument lists and every call site keep their shape. The only edits here are the names.

Everything that touches these names has to move at the same time. That includes the EntityManager internals, `getEntityById`, the release loop, the TileMap loader, the test helper `Game.entity`, and `RulesTest`, which assigns these fields directly. Anything else that still uses the old names needs a search before this builds. The existing rule tests should pass unchanged apart from the renamed fields and calls. They already cover script ordering and restarting, movers and throwers not dividing by zero, and the fast-runner animation.